When the server refuses an upload, for example because the login ran out after a restart and it answers with an error status, the app still treats the response as a success and tries to read its body. Any non-2xx response should instead be reported to the page as a failed upload.

In the upload code of ApiServiceManager, both the asynchronous onResponse callbacks and the synchronous execute paths only check whether response.body() is null before reading and parsing the body. OkHttp hands back an error status such as a server error with a non-null body, so that body gets treated as a normal upload result. The page then probably gets a confusing result instead of a clear failure. That covers the whole-file upload callback, the block upload callback and the two blocking calls. The fix is to also fail when response.isSuccessful() is false, using each path's existing failure route: notifyUploadResult or notifyBlockUploadResult with -1 and "上传失败", or returning null. This keeps the failure shape the callers already handle, and I don't need a new error type.

For the test, the FilesTest upload scenario restarts OaServer on the same port so the session is no longer valid. It then uploads a small file through uploadFileForJC and checks that the single script run starts with window.uploadFilesInfoForJC({"code":"500". That pins down that the page is told the upload failed.